When saving user preferences, the properties file is only closed if every write succeeds. If a write fails, for example because the disk is full, the file handle leaks. The save should always release the file, while still reporting the failure to the caller as it does today.

The save method in UserPreferences opens a FileOutputStream on the user property path. It writes each preference as a line and calls close only after the last write. A comment even notes that the stream stays open if a write fails. When a write throws IOException, control jumps to the catch, which prints "IOException" and probably turns it into the AppException the caller sees. The close is never reached, so the descriptor leaks. I'll move the stream into a try-with-resources header so it is closed on both the normal and the exceptional path. I'll drop the explicit close, since the resource handles it. The existing catch stays, and it also covers an IOException thrown by the implicit close. I prefer this to adding a finally block with a null check, because that needs the split declaration and a nested try around close.

The test should make writes fail for real. Pointing the properties file at /dev/full through a symlink does this. The test then checks that save throws AppException and that /dev/full is no longer open. It can reuse the open-file check from TaggedKeywordIOTest.